Booking a visit from the calendar crashes if the user submits before the institute list has loaded. The booking should still go through, just without an institute. Also, in history mode, tapping a day asks for history with a different date format than the first load, so the chosen day's history doesn't match. It should use the same format.

When the user submits a booking and the single-institute shortcut doesn't apply, the else branch checks `selectedDepart < instituteList!!.size`. Before `handleInstituteList` has run, `instituteList` is null, so the `!!` throws and the booking never goes out. The fix is a null check in that branch: with no list, no institute id is set and the request is still sent. The first branch already checks `instituteList != null`, so it needs nothing. I'd rather send without an institute than block or queue the click. I'll update the comment to say no institute is set until the list arrives. If there are several institutes and none is picked, `selectedDepart` starts at 0 and the first one is still sent.

In the day-click handler, when `isSubs` is false, history is loaded with `DateFormatter.format(..., "yyyy.MM.dd")`. The initial load uses a different format, so I'll build the same string: year, `formatMonth(month)` and day joined with dashes. I should check that the initial load really builds it this way, including how the day is padded. A test should open the activity in subs mode, fill in count, name and phone, tap `mBtnSubs` before any institutes arrive, and expect the activity to finish.